In ServerAPI, the two public wrappers around the private reportTransaction helper each pass through a temporary local that adds nothing: a JSONObject that is always null, and a URL string used once. Inline these values so the delegating calls are shorter and clearer, with behaviour unchanged.

Right now initialTransaction declares a JSONObject obj set to null and passes it, with "insert/", to the private reportTransaction(url, ctx, obj, callback). The public reportTransaction(ctx, obj, callback) puts "updateresult/" into a local rptUrl and forwards it the same way. Neither local is reused or changed, so each just adds a line. I'll pass null and the string literal directly. Because the private method is the only four-argument overload, a bare null argument isn't ambiguous and the call resolves to the same overload. The endpoint strings and argument order stay the same, so the requests should not change. I'll keep the blank lines inside initialTransaction as they are so the cleanup stays small.

The same "return the expression directly" cleanup is being done elsewhere, for example in AppSettings.get_pref, PriceDB and ImeiFragment.onCreateView, so this fits that pass. No new test is needed. Any existing checks that the insert call sends a null body and the update call uses "updateresult/" should still pass.